Every Robolectric test class for the shop host copies the same static setup and teardown to start the stub Taoke backend, point the SDK's URLs at it and close it afterwards. The boilerplate is repeated across classes. A single reusable per-class resource should handle this lifecycle so each test class only declares it.

Today TKSearchActivityTest keeps a static TaokeServer. A @BeforeClass method starts it and calls pointUrls(), and an @AfterClass method closes it. ShopHostTest, TKDetailActivityTest, TKDouYinVideoActivityTest and GoodsListsTest carry the same block. ShopHomeTest only starts the server in its class setup and points the URLs in a @Before method instead. I want one JUnit ExternalResource in the com.zx.shophost package. Its before() starts the server and points the URLs, and its after() closes it. Each class then declares a public static final field annotated @ClassRule. A base class would also work, but a rule avoids forcing an inheritance chain on the tests.

The rule has to expose url() and pointUrls(), because ShopHomeTest still re-points the URLs per test and probably uses the server address. For ShopHomeTest, pointing URLs once at class start is extra but harmless. In this class the import of TaokeServer goes away, along with the BeforeClass and AfterClass imports. The existing tests should keep passing unchanged, which shows the server comes up before the first test and is closed after the last one.